Several screens use variable names that are misspelled, cryptic, or break Java naming conventions. Examples include a checkbox field called checckBoxStay, a progress dialog called pb, a date called calznDate, a notification reference called notRef, and local variables that start with an uppercase letter. These names make the activity hard to read and review, and they invite mistakes when someone edits the task-creation flow. The goal is descriptive, correctly spelled, lowerCamelCase names throughout, in line with the naming cleanup happening in other screens. Behaviour, layouts, and database paths must stay exactly the same.

In the task-creation activity, the checkbox that decides whether the user stays on the page after creating a task is stored in a field named checckBoxStay, which has a doubled "c". The field is assigned from R.id.createTask_checkBox in setup. startOnClickListeners then uses it to flip checkBoxFlag. The progress dialog field is just pb, and toggleProgress lazily creates it, sets its title and message, and then shows or dismisses it. When the default times are filled in, the date one hour ahead is held in calznDate, a name I can't make sense of. In the task-saving success callback, the notification reference is notRef and the Notification object is n. None of these names is wrong for the compiler, but each makes a reader stop and decode it.

The issue is purely readability. I want each identifier to say what it holds. checckBoxStay becomes checkBoxStay. pb becomes progressDialog, since there is only one dialog in this class. calznDate becomes datePlusHour, which matches how currentTimePlusHr is derived from it. notRef and n become notificationRef and notification. I'm leaving short names such as d, sdf and stf alone for now because their scope is only a few lines and their meaning is obvious next to the SimpleDateFormat constructors. The same pass covers other screens. ChatsGroupIDRef becomes lowerCamelCase. memberRef is renamed because it actually points at the current user. The pb/pb2 and pb/pbPhoto pairs get names that say which operation they belong to.

I'm choosing plain renames over any restructuring. The class suggests other changes, such as collapsing the checkbox listener's if/else into a direct assignment, or moving off the deprecated ProgressDialog. Either of those would mix behaviour changes into what should be a zero-risk cleanup. Keeping the change to renames means reviewers can confirm it by reading, with no need to reason about logic.

Every reference has to change together. For checkBoxStay that means the declaration, the findViewById assignment and the listener registration. For progressDialog it means the declaration and every use inside toggleProgress. For datePlusHour it means the declaration and the stf.format call. For notificationRef and notification it means their uses inside the lambda that then calls sendNotification and toggleProgress(false, ...). I also need to check that none of the new names shadows an existing field or local. The name notification inside the success lambda sits next to the Notification type name and a sendNotification method. That's legal Java, but it needs a quick check for collisions in the enclosing scope. The view IDs, the "Notifications" database child and the Notification constructor arguments stay untouched, so data written to Firebase is identical.

Nothing new needs testing because nothing changes behaviour. The main guarantee is that the project compiles, which catches any missed reference. A manual pass through task creation should still show the progress dialog while saving and dismiss it on success. It should also keep the user on the page when the stay checkbox is ticked and write a notification entry for the recipient. An instrumentation test that creates a task with the checkbox on and off would pin both paths down if one is wanted.